ContactSheet no longer builds against the rest of the project. It still uses the standard fragment calls and the old sign-in callback types (credential response and authorization result), but the fragment base, the sign-in button and the Google Drive sign-in helper in this project expose different member names and payload types. Its own comments already speak of onResult and closing through l2, so the code and its comments disagree. The sheet should compile again and keep its behaviour: it cannot be cancelled, sign-in starts from the button, the close button finishes the host activity, and any successful result closes the sheet.

Right now the sheet builds its GoogleDriveAuth sender from getContext() and styles the sign-in button with setStyle(0, 1). It starts sign-in through signInWithGoogle(getActivity(), 0), finishes getActivity() on close, and shows credential errors through showToast. It implements onAuthorizationResult(AuthorizationResult, int) and onSignInSuccess(GetCredentialResponse, int), calls dismiss() on success, and in onCreate calls setCancelable(false). None of these match what the project offers. The host fragment calls are F(), y(), l2(), K0 and w2. The button call is a(0, 1). The helper's entry points are signIn and authorize. The callback payloads are ItemPayload and SelectableItem, with the success method named onResult. FragmentLoginBanner is moving to F() and y() in the same way and dropping the same two imports, so I align with those names rather than wrap the standard ones in adapters that nothing else in the project would use. The short names are unclear on their own, so I map each one to the call it replaces and keep the surrounding logic as it is.

One real behaviour shift: on a credential error the message now goes into sender.authorize(y(), message) instead of a toast. I still need to check what authorize does with a plain string before I rely on that path. I also have to check whether GoogleDriveAuth still has signInWithGoogle, since FragmentLoginBanner keeps calling it while this sheet switches to signIn.

The null check on y() in onCloseClick stays. setupSender still assumes the binding is already inflated. Request code 0 is still ignored in onResult. A test should check four things: onResult closes the sheet through l2(), K0 calls super.K0 before applying BottomSheetDialogTheme and w2(false), close finishes the activity when one is attached and does nothing when it is not, and the error callback reaches authorize with the message.